The availability dialog's view holder, binder and fragment no longer match the MVI base classes they extend. The view holder still declares MviView separately and overrides the old bind hook, so the dialog does not compile or wire up. Bring the dialog onto the current base contract so it builds and behaves as before.

Right now MitaNixDialogViewHolder extends BaseMviView and also lists MviView directly, and it overrides bind(binding, model) with an empty body. The render hook on the base is apparently renderModel now, so I rename the override and keep it empty, since Hidden has no fields to draw. The explicit MviView is probably redundant with BaseMviView, so I drop it and its import. The init block keeps wiring the click once and emitting ButtonClicked.

This has to move with the rest of the dialog. The binder now types its view as MitaNixDialogViewHolder instead of Any and exposes modelTransformer and eventMapper. The fragment gets a view-type parameter, a getBinder accessor, and observes the actions subject. A test should check two things: a button click emits ButtonClicked, and rendering Hidden changes nothing. Dismiss should still reach the host only after the Closed label.